The product promotions screen always behaves as if the promotion type is 0, even when it sits inside a promotions parent that sets a different type, so the wrong promotions flow runs. The screen also keeps reacting to category updates after its view is gone, and it holds on to view references longer than it should. Each new visit should use the parent's promotion type and stop reacting when its view is destroyed.

The lazy `promotionType` block evaluates two separate `if` statements whose results are discarded, because in Kotlin only the last expression in a lambda is its value, and that last expression is the literal 0. So the parent's `promotionType` is never used. I'll turn the checks into a single if / else-if / else expression that returns the direct parent's value, then the grandparent's, then 0. I'll add `?: 0` to each branch so the result stays a non-null Int and never leaks a null from a nullable lookup. A test should host the fragment under a `PromotionsFragment`, both directly and one level down, and check that the type comes through. With no promotions ancestor it should still be 0.

Separately, `categoryPromotions.observeForever` is never removed. Each new view stacks another observer that captures the adapter and keeps replacing its `sendProductDataListener` after the view is gone. Observing with `viewLifecycleOwner` ties the observer to the view's life. In `onDestroyView` I'll also null out `_binding`, which is probably the backing field behind `binding`, so the view tree can be freed.